Decoding a FIT file drops activity_data (57) and spo2_data (269) messages. The message-type registry has no names for them, so they never turn into typed messages and listeners never get them. Both should decode into their typed classes, so callers can read heart rate, altitude and SpO2 timestamps.

The static CLASSES table in MessageTypes2 maps global message numbers to class names: 55 goes to MonitoringMesg, 103 to PacketEvent, 273 to NeuralNetworkInfoMesg, 275 to SleepLevelMessage, and so on. Neither 57 nor 269 is in the table. ActivityDataMessage now extends Mesg and registers its fields under 57. Spo2DataMesg, with its listener, is being introduced under 269, and its no-argument constructor calls MessageTypes2.createMesg(269). That lookup probably fails, or falls back to a generic message, until 269 is registered. I add the two entries to the existing table rather than giving these classes special handling in the decoder, because every other typed message is resolved the same way. I place 269 next to its 27x neighbours.

Each name has to match the class name exactly. The number stored in the class (57 for ACTIVITY_DATA, 269 for SPO2_DATA) must equal its key here. A test should round-trip an ActivityDataMessage through FitEncoder and MesgBroadcaster and check that the heart rate and altitude reach the listener. A second check should confirm that a Spo2DataMesg built with no arguments carries number 269.